The dispatcher tests are too loose to catch real mistakes. The preparation test feeds one stream group in twice, and its track groups are empty slots, so it only checks a total count. A wrong merge order or a repeated group would still pass. The lens-facing test only checks that a negative value is rejected, not what the target holds afterwards. The tests should pin down both results so that regressions in either path fail.

Right now the preparation test builds a single SampleStreamGroup whose TrackGroupList wraps an array of two null TrackGroupInfo entries. It puts that same object in both slots of p.streamGroups and asserts that onPrepared reports 4. That proves only that the lengths add up. If the merge copied the first group's track groups twice, or laid the groups out in the wrong order, the count would still be 4. I want two distinct groups, g and g2, of different sizes (two and three), built from distinct TrackGroupInfo instances a and b. Then the expected total becomes 5, and I can check p.trackGroups entry by entry as a, a, b, b, b. Repeating a and b inside each group also shows that equal entries are kept, not collapsed. The sequence of finishSetup, onComplete(g), finishSetup stays as it is, so the event list should still begin with p.

For addLensFacing, the test registers facing 1 and then expects IllegalArgumentException for -1, but it never looks at the result. I'll cast getTarget() to a Set and assert that it has exactly one element, a LensFacingFilter whose lensFacing is 1. That shows the valid call took effect and the rejected one left nothing behind. The cast assumes the target for this dispatcher kind is a Set of filters, which probably holds but still needs a look. The existing KeyCacheMap check for kind 14 stays.